The image slider extension always loads its slide images from the companion's sdcard assets folder, even in a built app. In a packaged APK the images live in the app's own bundled assets, so the slider shows no pictures there. The slider should read images from the bundled assets in a compiled app, and keep reading from the companion's folder during live testing. Then the same blocks work in both settings.

Right now `slide` builds a WebView and always passes the base URL "file:///mnt/sdcard/Makeroid/assets/" when it loads the generated HTML. The slides point at images by relative `url('...')` references, so the base URL decides where they come from. That path only matches the companion, which pushes project assets to the sdcard. A compiled app ships its assets inside the APK, which a WebView reaches at "file:///android_asset/". So images work live and then disappear once the app is built.

The component can tell which case it is in through its form. The companion runs as a `ReplForm`, so I check whether `container.$form()` is an instance of it. If so, I keep the sdcard path. If not, I use the android_asset URL. This beats a designer property or a user-set path, because users would have to remember to flip it before building. The rest of the WebView setup and the HTML generation stay the same, and only the base URL changes. This needs an import of `ReplForm` in the component.

The existing test builds a plain `Form`, so its expected base URL becomes "file:///android_asset/". I'll add a second test that builds a `ReplForm` activity with Robolectric and an `HVArrangement` on it. It then calls `slide`, takes the WebView from the arrangement's FrameLayout, and checks that the last loaded base URL is still the sdcard path. Together the two tests cover both branches.